The shared utility classes have been reorganized. Business checks now live in CheckUtils, the dialog helper is DialogManager under app.base.common.util, and RxBus has moved to app.util. ServiceFragment still imports and calls the old BizUtils, DialogHelper and app.core.common.util.RxBus, so it no longer compiles against the reorganized library. It needs to build again and behave exactly as it does today.

ServiceFragment reaches into three utility homes that no longer match the library. It calls BizUtils.isLoginIdType01 and isLoginIdType00 in refreshTabByRole to pick TAB_MERCHANT or TAB_AGENT. It calls DialogHelper.getInstance().showCustomLayoutDialogAlt to show the important-info dialog. It also imports RxBus from app.core.common.util. The sibling fragments (AgentFragment, MoneyFragment, PersonalMerchantFragment) are being moved to CheckUtils, app.base.common.util.DialogManager and app.util.RxBus with the same method names. So the problem is only where these names resolve, not how the code behaves. I could add a thin BizUtils or DialogHelper that forwards to the new classes. That would leave two names for the same thing, and the other fragments are not doing that, so I'm pointing the imports and call sites directly at the new names.

The method signatures appear unchanged: showCustomLayoutDialogAlt still takes the activity, the layout and a Gravity, and still returns a DialogLayer. The login-type checks still return booleans in the same order, so a login type that is neither 00 nor 01 still leaves the current tab alone. I still need to check that DialogManager really has showCustomLayoutDialogAlt and not just showCustomLayoutDialog. I also need to search the rest of this file for any leftover BizUtils or DialogHelper references. The key test is that the module compiles. Beyond that, confirm that role-based tab selection and the important-info dialog behave the same.